KDepthFragment, the depth chart screen, no longer compiles against the current KDepthView and base fragment. It assigns a page style in setUpViews that has no declared field. It also sets the view's scale listener and depth data in a form the view no longer accepts. I want the fragment to build again, with the same behaviour: rescaling redraws the chart, and incoming depth data shows up and hides the progress bar.

setUpViews builds an AppStyle from the context and assigns it to pageData, but the class never declares that field. I'll add it as a lateinit AppStyle. It is always assigned in setUpViews, which should run before anything colours the depth areas. A nullable field would force null handling at every probable read for no gain. The cost is that any read before setUpViews throws, so I'll keep the assignment where it is. UMKDepthFragment needs the same declaration, so the two should match.

The other breakage is how the fragment talks to KDepthView. It assigns onScaleChangedListener and depthData as properties. The view seems to offer setter methods here instead, since UMKDepthFragment moves to setOnScaleChangedListener and setDepthData as well. I'll pass the existing lambda to setOnScaleChangedListener as a trailing lambda. UMKDepthFragment wraps its lambda in KDepthView.OnScaleChangedListener explicitly, so I still need to confirm that SAM conversion accepts the bare lambda. I'll leave the lambda body alone: it still copies stockData and calls postInvalidate. In onInitData I'll route the parcelable through setDepthData. A test should check two things: a scale change ends in setDepthData with the rebuilt copy plus a redraw, and observed depth data reaches the view and hides progressBar.